The assertion result type is named AssertInfo2. It sits next to AssertInfo, and the name does not say how the two differ or what the class is for. Give it a descriptive name everywhere it appears. Keep the behaviour of detectors, validators and the crash-reporting path exactly as it is.

In AssertInfoCreator, validate fills a mutable AssertInfo with fields such as fileLine, message and startTime. It then wraps that object in an AssertInfo2 and returns it, or returns null on a ClassCastException. The wrapper copies the fields at construction and only extraInfo and the cached hash change afterwards, so it is really an immutable record of a detected assertion. The trailing "2" hides that and makes it look like a newer version of AssertInfo. I am renaming the class to AssertRecord rather than merging it into AssertInfo, because one type is a mutable builder and the other is a frozen value, and that split is worth keeping.

The rename goes through everything that uses the type. That means the override return type and both construction sites here, plus AssertDetector's validate and reportAssert, GnssAssertDetector, the AssertValidator interface and its implementations (ScpmPolicyClient.createRecord, QcAssertValidator, VendorAssertValidator), AssertManager, ManagerBase.onCpCrashReported, and the instanceof check and cast in equals. Only the name changes, not behaviour. Compiling is the main check. An existing test on validate's returned fields and on equals should pass unchanged, and a grep for AssertInfo2 should come back empty.